Two problems in the class descriptor code. Calling the one-argument collection factory data getter before the no-argument one throws a NullPointerException. Lazy creation of the shared reference can also race between threads, which defeats the compare-and-set publication. Separately, the hash code written for a non-packed type is computed on the wrong descriptor, so the value written to the stream can be wrong. Both should be fixed.

Right now `collectionSerializableFactoryData` starts as null. Only the no-argument `getCollectionSerializableFactoryData()` creates the AtomicReference. The one-argument overload calls `compareAndSet` on the field directly and depends on the comment's rule that the other getter ran first, so any other call order dereferences null. The lazy creation is also unsynchronized. Two threads can each see null, each install their own AtomicReference, and one thread's CAS-published value is then lost. The field is documented as modified only by CAS. The simplest correct fix is to create the reference eagerly in the field initializer. One small object per descriptor is a fair price for removing the ordering dependency. The null check in the no-argument getter is now redundant but harmless, so I leave it and update both comments to say the reference exists from construction.

The second issue is in the stream-writing path that handles `PackedObject.isPackedClass(type)`. In the non-packed branch, `computeHashCode(false, type)` runs on `this`. It probably reads this descriptor's own state rather than the descriptor for `type`. The packed branch already computes from `type`. I want the non-packed branch to go through `lookup(type, omg10336Compliant)` and call `computeHashCode` on that descriptor. Tests should cover calling the one-argument getter on a fresh descriptor without an NPE, and should check that the written long matches the target type's own descriptor hash code.